The keychain service that other M3 apps bind to still depends on AndroidAnnotations injection and the old AuthService. Those are going away, so the service must get the signed-in user's login id from the application's own stores, and still refuse cleanly when no credential is available.

Right now M3ComKeyOwnerService is an @EService. Its authService is injected with @Bean, and its credentialHandler comes lazily from authService.credentialHandler(). That only works through the generated subclass and the old service layer. I want to drop both and build the handler from the M3ComApplication that the service is attached to. fetchId will read preferenceRepository.emailField. It returns the id only when the field is non-empty and authStore.state is AuthState.Loading, which the new test uses as the signed-in setup. fetchPassword will always return null, because the preference store no longer keeps a password. I'll note that in a KDoc so nobody assumes one exists. Keeping the handler in a lazy val means the application is read only once the service is created.

The manifest entry has to name the plain class rather than a generated one, and I still need to check that. A Robolectric test should check three things. The keychain action must resolve to this exact component. A signed-in request with protocol version 1 must be refused with -1, because the password is missing. A request with version 2 must be refused with -2.